FilterState still refers to the older names for collaborators that have been renamed across the SDK, so it no longer fits the rest of the code. It holds the app-info source as a PropertyStore, checks the logger's debug flag through ApptimizeLogger, and compares attribute maps with ObjectUtils. Meanwhile RuleEntry and VariableStore now take FilterState where they used to take their own context types, and logging goes through Log2. FilterState needs to match the current names so the project compiles again. Its construction, accessors and equality behaviour must not change.

FilterState is the immutable evaluation context. It holds an app-info source, unmodifiable copies of the string, object and boolean attribute maps, the experiment list, the variants by key, the seed options and a level. Its constructor takes the app-info source as a PropertyStore. It also reads ApptimizeLogger.debugFlag to decide whether to flip RuleEntry.debugMode. Its equals uses ObjectUtils.mapsEqual for the string and object maps. Around it, the rest of the code has moved on. RuleEntry's evaluate, filterMatching, filterNotMatching and the toJson*WithState methods now take a FilterState. VariableStore.evaluateVariables takes a FilterState and calls withFlags on it. StateSyncer and VariableStore log through Log2. So FilterState is now the central context type, and it has to use the same names as its neighbours.

The fix is a pure rename inside this class. The field, the constructor parameter and the getAppInfo return type become UserAttributeSource. The debug check reads Log2.debugFlag. The two map comparisons call CommonUtils.mapsEqual. I am keeping the constructor parameter named propertyStore. Renaming it is cosmetic, and I would rather not touch more than I have to. I am not adding adapters or keeping the old types alive in parallel. That would leave two names for the same concept, which is the inconsistency this change is meant to remove.

Some behaviour has to stay the same. The constructor still copies every map into unmodifiable wrappers. The level-copy method still passes this.appInfo and the other fields straight through. The debugMode toggle keeps its exact shape: it flips RuleEntry.debugMode to the inverse of the value captured at entry, only when the flag is nonzero. equals still compares appInfo with equals, uses the helper for the string and object maps, and compares level directly. I still need to confirm two things. First, that CommonUtils.mapsEqual has the same semantics as the old helper, especially for nested or null values. Second, that every place that builds a FilterState now passes a UserAttributeSource.

A test should build two FilterStates from equal inputs and assert they are equal, then change one attribute and assert they are not. It should also check that the level-copy method keeps the same getAppInfo instance, and that the attribute maps returned by the getters reject modification.